Callers across the app still parse JSON with GsonUtils.fromJson3, an unclear name that sits beside the plainer GsonUtils.fromJson. We want every caller, DynamicWebFragment included, to use the single fromJson entry point for type-token parsing, so that parsing goes one way everywhere.

In DynamicWebFragment, JSON is parsed in two places. One parses a BaseResponse2 and toasts its message only when the payload is not blank and the result is non-null. The other parses a DynamicWebRespEntity inside a try/catch, so a malformed payload is logged and leaves respEntity null. Both go through fromJson3 with a TypeToken type and then cast the result. The same call pattern shows up in many other classes, including ConnectionEditFragment, ConversationDetailActivity, GroupMemberListFragment and PuzzleDataManager. The goal is that all of them call fromJson with the same arguments. Nothing tells a reader why fromJson3 is its own variant, which is why it should go.

The narrow approach is to rename each call site rather than reshape any caller. The risk is behavioural. Before switching, I still need to check that fromJson with a Type argument handles bad input the way fromJson3 does: returning null or throwing. The callers here depend on that. DynamicWebFragment's first site checks nonNull. Its second relies on the catch block. If the two differ, one of them must be fixed inside GsonUtils, not at the callers. Once nothing uses fromJson3, it can probably be removed.

A test should pin down a few cases. A valid payload parses the same as before. A malformed payload leaves respEntity null without crashing. A blank BaseResponse2 payload shows no toast.